Opening braces in this module's Java sources sit on their own lines, while much of the project puts them at the end of the declaration or statement line. The mixed styles make files harder to read, and diffs get noisy whenever someone reformats. This selection-manager class and its neighbouring view and adapter classes should follow the same-line brace style. No behaviour should change.

Everything in SDSelectViewManager puts its opening braces on separate lines: the class header, onItemsSet and its for loop, the anonymous View.OnClickListener and its onClick, notifySelected, notifyNormal, showState, and the if/else inside showState. The other classes changing alongside it (the hot-search adapter, SDSwitchButton, VerticalTextview) have the same pattern, and they are being moved to end-of-line braces too. Nothing is wrong with the logic. The point is consistency, and keeping later real changes from being buried in formatting churn.

I am only moving braces, so the statements stay exactly as they are. Clicks still go to performClick. notifySelected and notifyNormal still call showState before the super call. showState still prefers setSelectedState on an SDSelectView and otherwise falls back to setSelected. I will also join "} else" with its brace. I considered a project-wide reformat command, but that could also rewrap or reorder code, so I am limiting this to braces. No new test is needed beyond a clean compile, and any existing selection behaviour tests should pass unchanged.